The Android UI tests each carry their own copy of the "wait for a toast" and "wait until a condition holds" helpers, spread across several helper classes. These copies can drift apart. Every test should wait for toasts the same way, through one shared helper in the common test host, with the current behaviour unchanged.

In StoreRulesTest, two places wait for a toast with an unqualified untilToast call: one for "购买成功" after the monthly purchase, one for "该应用未付费，无法使用" after the install click. Screens and Chats each define their own until, which asserts AppHost.idleUntil(condition, 10000) with the description as the message. Each also defines an untilToast that polls until AppHost.toast() equals the text. The copies are identical, so the home for them is AppHost. It already holds idleUntil and toast, and every test already starts through it. Keeping one of the package-private helper classes as the owner would not work, because they cannot be reached from other test packages.

Here I switch both calls to the shared AppHost version and import com.elnolin.forwatch.AppHost. I still need to check where the unqualified untilToast in this class resolves today, so I don't leave a stale copy behind. The shared helper has to keep the same meaning: the latest toast matches exactly, and the wait fails with a message after 10 s. The assertions that follow must keep holding: the balance is back to 0, the button still reads "下载", and story1.dat is not written.